The drawer test in the browse suite ties itself to internal class names instead of what the user sees. It requires the drawer's first row to be one particular header widget class, and the second menu item's click to open one particular activity class. If either class is renamed or replaced while the drawer looks and acts the same, the test fails for no real reason. The test should instead check what the user gets: the header row shows its image, the other rows are the expected items, and tapping the about item opens a screen that shows the about content.

Right now the drawer test in BrowseTest waits until row 0 of the drawer's RecyclerView has an ImageView with a drawable. It then collects the classes of rows 0 through 5 and compares them to a list that starts with EphotoMenuHeader. Later it clicks through the menu, gathers each started intent into `started[i]` with `getNextStartedActivity`, and asserts that `started[1]` targets Ephoto360Activity by class name. Both checks are about how the code is built, not how it behaves.

For the header, the idle wait already checks what matters: row 0 exists and shows a loaded image. So I'll start the class-collection loop at index 1 and drop EphotoMenuHeader from the expected list. The remaining entries stay the same: MenuHomeItemView, MenuToolEditorItemView, MenuAboutEditorItemView, MenuMoreAppItemView and MenuFBAdItemView. The "Categories" text at row 6 and the item count of 14 stay as they are. I could keep every row and loosen only row 0 to some broad type check, but that adds little beyond what the drawable wait already proves.

For the about item, I'll stop comparing `started[1]`'s component to a class name. Instead I'll launch that intent through the test's host and assert that the resulting activity has a view with id `R.id.about`. That way the check follows the intent wherever it leads and confirms the screen shows about content. I'll put this at the end of the test, after the back-press and finishing checks. That keeps it out of the loop that reads started activities in order, so launching a new activity can't shift which intent lands in which slot. I still need to confirm that `host` is reachable at that point in the test and that `host.start` accepts a raw Intent and returns the started activity. The other checks on `started[0]`, `started[2]` and `started[3]` stay as they are.

Housekeeping: the imports for Ephoto360Activity and EphotoMenuHeader become unused and should go, and I need `assertNotNull`. Neighbouring tests are also getting steadier waits. AppHost clears Glide's static instance so a previous app's unfinished loads don't leak in. The ad test scrolls the lists to position 4 and waits for the card widget before asserting. The timeline test waits on tracker log hits and then runs a shorter fixed number of idle loops. Those are separate fixes and don't interact with this one.

What the test should pin down afterwards: row 0 renders an image, and rows 1 to 5 are the listed item views in that order. Tapping the about entry yields an intent whose screen contains the about view. This should hold regardless of which activity class serves it.